The bean list in `Default_ComponentsProvider.getComponents()` is hard to read and review. The config suppliers are scattered. `MongodbConfig` sits among the MongoDB and health beans instead of next to the other config suppliers. The reactive messaging lifecycle and its client proxies are wedged between the config lines and the Jackson setup. Nothing says what each run of registrations is for. I'd like the list arranged into coherent, briefly labelled groups so a reader can find where a bean belongs. The container must end up with exactly the same beans and observers as today.

Today `getComponents()` builds two lists, `beans` and `observers`, by appending registrations one after another. The order is close to arbitrary:

- The synthetic beans for the recorder suppliers come first, then the HTTP security classes and request-scoped proxies.
- Next comes a run mixing the `MongodbConfig` supplier, `MongoClients`, `MetricsRequestHandler`, the SmallRye health registries and `MetricRegistries`.
- Then the MicroProfile `Config` and `ApplicationConfig` suppliers appear, followed immediately by the `SmallRyeReactiveMessagingLifecycle` bean with its two observers and the `MediatorManager` and `ExecutionHolder` proxies.
- Only after that do the Jackson config, `ObjectMapperProducer` and `VertxProducer` appear, then the messaging internals loop and the Kafka config.

Someone looking for "where do config objects get registered" has to scan the whole method.

What I want is a layout that follows the meaning of the registrations:

- the recorder-backed synthetic beans;
- HTTP security plus the request-scoped beans route handlers take;
- config, JSON and Vert.x beans the runtime injects;
- MongoDB, health and metrics;
- SmallRye Reactive Messaging together with the Kafka connector;
- finally the program's own beans.

Each group gets a one-line comment. Concretely, the `MongodbConfig` supplier moves up beside `ApplicationConfig` and `JacksonBuildTimeConfig`. The Mongo, health and metrics class beans move below the Vert.x producer, with `MetricsRequestHandler` placed next to `MetricRegistries`. The lifecycle bean, its observers and the two proxies move down so they sit directly before the loop over `MediatorFactory`, `InternalChannelRegistry` and the rest.

I'm choosing to reorder and comment rather than split the method into per-extension helpers. Helpers would mean threading both lists through several calls and would spread out something that is, in the end, just a flat registry. Comments plus grouping get most of the readability for none of the structural risk. I'm also leaving the `SupplierBean` name strings and the `suffix` alone. The first comment only notes that those beans correspond one-to-one with `ArcRecorder.supplierMap` keys, since that link is otherwise invisible.

The real question is whether order in `beans` or `observers` carries meaning.

- **Observers.** The `onStaticInit` and `onApplicationStart` registrations keep their relative order, and they stay ahead of every observer added later in the method. Any observers registered before them would still come first, so the sequence of `observers` should be unchanged.
- **Beans.** Positions do shift, so I need to check how the container resolves injection points. If it ever picks the first matching bean rather than failing on ambiguity, moving `MongodbConfig` or the health registries could change which bean wins for an overlapping type. Probably types are distinct enough that nothing overlaps, but that needs a look.
- **Eager creation.** I should also confirm nothing instantiates beans eagerly in list order. If it did, creating `MongoClients` after the Jackson and Vert.x producers, or the messaging lifecycle after them, could alter startup sequencing.

No other file should need to change. The bean classes, proxies and the code consuming `Components` stay as they are. The comment on the messaging group claims it is "started from its context bean". I'll make sure that wording matches how `SmallRyeReactiveMessagingContext` is actually used, so the comment doesn't mislead.

For testing, I want something that pins the outcome rather than the layout:

- The set of bean types and names in `getComponents().getBeans()` is identical before and after.
- The number of beans is identical.
- The observer list has the same entries in the same order.

Beyond that, the application should still boot and serve a request that touches MongoDB, health, metrics and a Kafka-backed channel. That exercises the moved groups end to end.